When the home pages are in edit (shaking) mode and the last page has icons on it, an icon pushed off that last page has nowhere to go. An empty page should be available at the end while editing. When editing stops, that page should go away again if it is still empty.

Today setShakingMode only records the flag and passes it to each page's setShakingMode. The page count never changes with the mode. If the last page holds items, an icon displaced from it, or dragged right past it, probably has no page to land on. I'll append a fresh CellPage when shaking starts and the last page's getItemCount() is above zero. It gets the same rows and columns, the next page index and the workspace, and goes in through addPage. When shaking stops I'll call reorganizePages, which probably drops pages that are still empty. That needs a check. I skip all of this when needBg is set, since that container probably isn't the home pages. I'll also guard getChildCount() > 0.

Doing this in setShakingMode, rather than creating a page on demand in the middle of a drag, keeps the spare page visible and scrollable for the whole editing session. If the last page is already empty, no second page gets added. A test should enter edit mode with a full last page and check that getTotalPages grows by one. Leaving edit mode without moving anything should restore the original count. Moving an icon onto the spare page should keep it.